The recently-viewed card list screen (LatelyListActivity) no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package layout. The shared TTS manager, the list view model and the permission callback used by the base activity have also changed shape. Sibling screens such as the card list and collect list are being brought in line, and this screen needs the same treatment so the app compiles again. Its behaviour must stay the same: speech stops when the drawer opens or the screen is destroyed, paged data still reaches the adapter, and granting the phone-state permission still starts playback.

Today the activity imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh packages. It reaches the speech engine through a TtsManager.instance property and collects paging data from a viewModel.pagingLatelydData property. It overrides onPermissionsGranted with a MutableList<String> parameter. The neighbouring screens are already moving to TtsManager.getInstance(), to getter-style paging accessors such as getPagingData() and getPagingCollectedData(), and to a List<String> parameter on onPermissionsGranted. The shared pieces have probably been reworked, so this file's property-style access and old override signature no longer resolve.

I'll switch the two imports to com.scwang.smart.refresh.layout.api and .listener. I'm not keeping the old artifact alongside the new one, because two copies of the same refresh classes would only invite conflicts. Every TtsManager.instance call becomes TtsManager.getInstance(): the release in onDrawerOpened, the release in onDestroy, and the playText call in the play loop. The collector becomes viewModel.getPagingLatelydData(). I keep the existing, somewhat unclear spelling because the accessor in the view model is probably named the same way; that still needs a look. The onPermissionsGranted override takes List<String> so it matches the base class again. Otherwise it would fail to compile as overriding nothing.

None of the logic moves. The 200 ms pause before every text after the first stays, as does the 1001 request code and the release calls. The drawer-opened hook and onDestroy both still release the engine, so speech stops on either path. Other screens that still use the old refresh packages or property accessors need the same treatment; I should search the project for them. A test should confirm the screen compiles and loads paged rows, that opening the drawer stops speech, and that granting the 1001 permission starts playback from the stored position.